The USB PD update operation no longer builds against the reworked chain and remote-connection code. It still uses the old time provider from the app core package and the old generic form of the connection-operation base class. It also reads the device from the connection through an accessor that has since been renamed. The sibling steps are already moving to the new chain API. This operation needs to follow so the update flow compiles again, with its success, failure and tracking behaviour unchanged.

Today the operation extends ConnectionOperation parameterised with UsbPdUpdateError. It builds its ReadKeyStatusStep with a new TimeProvider and the helper. In both onFailure and onSuccess it takes the UsbCliqPd from connection.getDevice() before tracking. The steps around it are moving to the app.chain types. ReadKeyStatusStep's constructor now wants a SystemClock, the steps call succeed() in place of proceed(), and listeners become Consumer. So this class is the piece still tied to the old signatures.

The fix is to follow the new API rather than wrap it. Keeping TimeProvider and adapting it would only add a shim for one call site, so I pass a new SystemClock straight into the step. The base class is no longer generic, so I drop the type argument. Then I need to check that getError() still gives a UsbPdUpdateError for firstNonNull with UNKNOWN_ERROR. That typing probably now comes through the helper or the error-reporting steps, and it still needs a look. The connection's accessor for the UsbCliqPd is now getConfig(). The name is unclear next to UsbCliqPd.getKey() returning the CliqKey, but I match it in both callbacks.

The null check on the device and the posting of notifyFailure and notifySuccess through postToHandler stay as they are. Tests should cover three things. A failure with no recorded error reports UNKNOWN_ERROR. Success and failure both skip tracking when the connection has no device. The read-status step actually receives a clock.